The search-results teardown is written out twice: once when leaving the search and once when a new search replaces the previous results. The two copies have drifted. Leaving the search clears each row's bitmap but not its drawable, and unregisters by a literal id. Both paths should release row images and detach the results in exactly the same way, so they cannot diverge again.

Today, leaving the search walks `searchScroll.getSearchRows()` and, for each row, nulls the bitmap on the `ImageView` at child index 2. It then empties the row, drops it from `searchScroll.items`, and resets the rows vector. Finally it empties the scroll, removes it from `catalog` and `catalog.items`, and unregisters "searchScroll" from `ScopingManager`. The teardown in `ShowSearchResultAction` does the same work, but it also nulls the drawable and unregisters by `getInternalId()`. That means one path keeps a drawable reference the other releases. I'd rather give the scroll a single method that takes the catalog and does the whole teardown, taking the fuller variant as the canonical one. `GoBackFromSearchAction` then makes one call inside its existing null check and can drop its `ImageView`, `SummaryRow` and `Vector` imports.

Switching the unregister from the literal to `getInternalId()` is probably equivalent, because the scroll is looked up as "searchScroll". That still needs a look. The summary panel gets the same treatment, a `removeRows` on `SummaryScroll`, so both panels follow one pattern. A test should leave the search after results are shown and then check several things: the scroll is detached from `catalog` and gone from `catalog.items`, `getObjectById("searchScroll")` returns null, the rows vector is empty, and each row image has neither bitmap nor drawable. Running a second search in a row should leave the same clean state.